Two problems on the home screen. First, tapping the clock or the calendar label when no matching clock or calendar app is installed gives an unhelpful result. It should just show a short "no app found" message, start nothing and open no dialog. Second, when the same app sits on two tiles, choosing "change app" on the later tile rebinds the wrong one. The picked app must land on the tile that was actually pressed.

`enableComponents` passes the candidate list straight to `launchApp`. It never checks whether any candidate is installed, so tapping the clock or calendar with nothing suitable probably falls through to whatever not-found handling `launchApp` does. The updated test expects no started activity, a hidden `startupDialogLayout`, and a toast with `no_default_app_found`. So before launching, I ask `installedCandidate` for a match. If it returns null, I show that toast and return. I am reusing an existing helper and string rather than adding a new check. The test should cover both the TextClock and the center label with calendar permission granted, and reset the toast between them.

`bindApp` finds the pressed tile by walking the four `appEntries` and comparing label and package against the view's `APP_NAME` and `APP_PACKAGE_NAME` tags. With Gmail on tiles 2 and 3, the first match wins, so pressing tile 3 rebinds tile 2. Name and package cannot tell duplicates apart. The tile's plain tag is, or now has to be, the `AppEntry` it was built from in `StatusPanelFragment.createIconButton`. I compare `getTileNo()` against that instead. I need to confirm the tag really is set there, or the cast fails.

The picker test seeds tile 3 with Gmail and long-presses the last Gmail view. It then asserts that tile 2 keeps Gmail while tile 3 gets Zed, and that the rebuilt tile launches Zed.